The ride-tracking tuning values are scattered as literal numbers. The speed that starts a ride, the minimum number of locations a ride needs before it is kept, how many recent fixes the auto-stop check looks at, and the speed below which a fix counts as standing still all appear inline. Some are repeated in both the background tracking service and the ride service, and the track-interval enum repeats the interval values already held in the central config. Tuning one of these today means finding and editing every copy, and the copies can drift apart. Each value should be defined once in the app config and used everywhere, with current behaviour unchanged.

Today the background tracking service starts a ride when location.getSpeed(), already converted to km/h, is at least a local double set to 25.0f. It keeps a finished ride only if it has at least 5 locations. Its auto-stop check needs at least 30 fixes, then walks from the newest index down to just above max(totalFixes - 1 - 30, 0), and it returns false as soon as any fix has a speed above 0.1. RideService copies both the 25.0f threshold and the 5-location rule. The TrackInterval enum writes out the same millisecond products as N361Config's TRACK_INTERVAL constants, and the config's doc comment asks readers to keep them equal by hand. That is the root problem: nothing enforces that the copies agree.

Since N361Config already holds the interval constants and RideService already uses it, I put the ride values there too: a speed threshold, a minimum positions per ride, a count of positions for the auto-stop check, and an auto-stop speed. I still need to check that N361Config declares these. I considered an instance getter on the config singleton, but plain static finals match the interval constants next to them and allow the enum to reference them in its constructor arguments. TrackInterval then takes its values from the config and both doc comments say so. The count constant serves both the auto-stop guard and the window start, so those two cannot diverge.

The types need care. The speed threshold was a double holding 25.0f, which is exact either way. The stop speed compared a float against the double 0.1, so that constant should stay a double. As a float, 0.1f is slightly larger and would shift the boundary. The comments that mention 5 and 30 stay correct only while the values do. Tests should cover these boundaries: a speed exactly at the threshold starts a ride, 4 locations drop a ride and 5 keep it, 29 fixes never auto-stop while 30 can, a fix at exactly the stop speed counts as stationary, and each enum value equals its config constant.